Several static fields in GameState have names that contradict what they hold, and that makes the achievement logic and the save format hard to follow. The field called totalGoldEarned is really the highest gold balance ever reached. totalLevelsCleared counts only four-star clears. totalWeaponsBought counts weapons unlocked through the easy-difficulty areas. achievementSlots tracks the maps that have not had a rock placed yet. The generic flags array holds the two low-health warnings. These fields should be renamed to say what they mean, everywhere they are used, without changing behaviour or the saved data layout.

The fields in GameState already carry Chinese comments, and those comments describe something other than what the names say. totalGoldEarned is commented 金币上限 (gold cap). onGoldChanged never adds to it. It sets it to the larger of itself and the current gold, so it is a peak. totalLevelsCleared goes up only in the branch where rank == 1, right after achievement 23, and it is checked against the thresholds 10, 100, 400 and 864. That makes it a four-star count, not a clear count. totalWeaponsBought is reset to zero in checkShopUnlocks and then summed from weapons[w][5]. A weapon gets that flag once its easy-difficulty lock area opens, so nothing is bought. achievementSlots starts as the indices 0 to 16. onRockPlaced writes -1 into it and counts the entries that are not -1, which means it lists the maps without a rock. flags is a two-element boolean array for the 50% and 20% health warnings.

The names that match these meanings are peakGold, fourStarLevels, weaponsUnlocked, mapsWithoutRock and hpWarnings. Adding more comments won't help, because the comments are already correct and the names still mislead every reader at each use site. One example is an achievement keyed to "total gold earned" that behaves like a high-water mark. The other choice would be to change the behaviour to fit the names, for example by accumulating gold earned. That would change when achievements 28 to 31 unlock and what an existing save means, so I won't do it. This is a pure rename.

The save format matters most. GameView's save and load write and read these ints in a fixed order: kills, boss kills, then the gold, four-star and weapon counters, then upgrades, then the rock-map array. Only the identifiers change. The order and the element count stay the same, so existing saves still load. The new-game reset in GameView also assigns these fields and has to follow the rename, as does the initialiser in GameState that sets them all to zero and fills mapsWithoutRock with the identity indices.

GameLevel uses flags in two places. The constructor clears both entries, and the damage handler sets each one once, when health falls to half or to a fifth of maxHealth. Both places move to hpWarnings. While I'm there, GameLevel assigns GameState.tileFlags from TileTable.flags. The comment on tileFlags says it holds the monster type per wave, so TileTable's field is probably renamed to unitTypes in the same pass. That needs a look in TileTable itself.

There are no real edge cases in the logic, because nothing changes at runtime. The risks are a missed reference, which the compiler catches, and a reflective or string-based lookup of a field name, which it does not catch. I should search the project for the old names as text, not only as Java symbols.

The tests use these fields directly. GameStateTest fills the arrays, round-trips a save through the saved() snapshot, and asserts the four-star count, the weapon count and the peak gold of 990000. BattleTest checks that map 0's rock entry becomes -1 and that the half-health warning is set. Those assertions should move to the new names with their expected values unchanged. The save round-trip test in particular confirms that the renamed fields still serialise in the same order.